The position supplier in the player package is typed against opaque short-named types (s0.d1_2, s0.v2_2, jg.k_2, ig.a_2) instead of the Compose and Kotlin types it actually uses. Cases other than 0 cast the state to another type and throw ClassCastException when it does not match. It should work against the real long state types, with no casts, in step with the rest of the player code.

Right now PositionSupplier holds its state as s0.d1_2 and extends jg.k_2 implementing ig.a_2. Case 0 reads through VideoPlayerScreenKt.getPosition. Cases 1, 2 and default cast the state to s0.v2_2 and call i(). The existing comment warns that a state of another type throws ClassCastException. The player screen now creates its states with mutableLongStateOf, getPosition takes a MutableLongState, and playbackStatePoll writes longValue. So the natural fix is to store a MutableLongState and read getLongValue() directly in every non-zero case. That removes the cast and the failure mode. I could route every case through getPosition, but case 0 already does that and the other cases read the value directly, so I keep that split.

The class should extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. That matches ProgressRatio, ActionRunner and others being moved the same way. I'll rewrite the doc comment to drop the ClassCastException note. The invoke bridge and any callers still need a look to confirm they pass a MutableLongState. A test should check that each case returns the state's current longValue, including after the value is updated.